When the embedded Lottie player composable recomposes with a new callback object but the same params, lifecycle events are still delivered to the old callback. This covers create success/fail, can-play, play begin, play end and play fail. The caller's current handlers never hear about them, and handlers that captured old state act on it. Events should always reach the callback most recently passed in, without tearing down and recreating the player just because the callback instance changed.

Right now the init callback and the play-state listener are anonymous objects built inside `remember`. The init callback is keyed on `params`, and the play listener sits in a similar `remember` block further down. Each one calls `callback.onCreated`, `callback.onCreateFail`, `callback.onCanPlay`, `callback.onPlayBegin`, `callback.onPlayEnd` or `callback.onPlayFail` directly. That `callback` is the composable parameter as it was on the composition where the object was remembered. The existing comment says the flags and id are read at call time. That works for them because they are state holders read via `.value`. The callback itself, though, is captured as a plain value and goes stale as soon as the caller passes a new lambda-backed object.

One option is to add `callback` to the `remember` keys. That would rebuild the init callback and listener whenever the caller passes a fresh instance, which probably happens on most recompositions. It would also hand the player new objects and risk re-initialization, which is exactly the churn the `params` keying avoids. Instead I wrap the parameter with `rememberUpdatedState(callback)` before the remembered objects, and have every forwarding site read `currentCallback.value` at the moment the event fires. The remembered objects stay stable for the same params, and they always dispatch to the latest callback. The internal bookkeeping stays as it is: `initSuccess`, `hasPlayed` and `isPlaying` are still set, and the logging is unchanged.

Every one of the six forwarding sites has to switch over, or one event type stays stale. I also update the comment so it says the callback is read at call time too. A test should recompose with the same params and a new callback. It should then fire success, fail, can-play, begin, end and play-fail, and check that only the newer callback receives them, while `initSuccess` and the playing flags still update as before.